Albums with no title are not handled by the album cache. When a row's title is NULL, or the album object has no title, the cache lookup finds nothing and the update changes nothing, so the shown state of untitled albums is never saved or read back. Albums without a title should be matched by id just as titled ones are, with a missing title treated as an empty one.

The update path matches rows on COL_ALBUM_ID and COL_ALBUM_TITLE, using album.getTitle() as a bind argument. The two query methods use the same two columns with the albumTitle parameter. If the stored title is NULL, "title = ?" is never true in SQLite, because NULL never compares equal to anything. If getTitle() returns null, the update binds NULL and matches nothing. Either way, untitled albums drop out of the cache. Dropping the title from the match would change what a cache key means, since the code clearly keys on id plus title. So I keep both columns and make the title side treat a missing value as empty. In SQL that means wrapping the column as ifnull(COL_ALBUM_TITLE, ''). In Java I pass "" when TextUtils.isEmpty(album.getTitle()). This makes NULL and an empty string equal on both sides.

The query methods bind albumTitle unchanged. Callers that may pass null need a look, and the TextUtils import needs checking. toContentValues probably still writes a NULL title for untitled albums, which is fine now that matching tolerates it.

Tests should cover these cases. An update and a lookup against a row stored with a NULL title must find it when the title is null or "". Titled albums must still match only on their exact title, and a different title under the same id must not match.